This file still builds and reads two-value results with the project's own pair class, `m6.h`, through its bare `a` and `b` fields. The rest of the codebase is moving to the standard Kotlin pair (and triple) types. Two places here are affected: the gradient stops handed to `n0.K_2.d`, and the amount/unit result read from `Z4.m.d`. If they keep the old class, the types no longer match across that boundary, and a pair of one kind reaching code that expects the other fails when it is cast. Both places should use the standard pair consistently, and behaviour should not change.

Right now this lambda builds a two-element `m6.h[]` of gradient stops and passes it to `n0.K_2.d`. The first stop is 0.35 with the transparent `n0.u_2.f`. The second is 1.0 with a colour built by `n0.u_2.b` from 0.72 and `n0.u_2.b`. Later it calls `Z4.m.d` on the average, which is `totals.a / count`, or 0 when count is zero or less. It reads the result as an `m6.h`, casting `.a` to the amount string and `.b` to the unit string.

Other parts of the project are switching to `kotlin.Pair` together with this file: `MediaComponents`' colour pairs and chip options, `rememberGroupColor`, the size parts in `UsageScreens`, and the mutable-state holder in `SectionLambda`. `Z4.m.d` and `n0.K_2.d` probably change the same way. Those two still need a look to confirm their signatures. If they now produce or expect `kotlin.Pair` and this file does not follow, the call either fails to compile or throws a ClassCastException when the cast runs.

Keeping `m6.h` here and converting at the boundary would leave two pair types in circulation, which is exactly the mismatch being removed. So I construct `kotlin.Pair` with the same first/second order and read it with `getFirst()` and `getSecond()` in place of `a` and `b`. The stop values, the colours, the zero-count guard and the String casts all stay as they are. A non-String component would still throw, just as before.

A test should pin down three things. `Z4.m.d` still splits a value such as 3000 into the same amount and unit text. A zero count still shows 0. The gradient still receives exactly two stops, 0.35 and 1.0, in that order with their colours.